In the pending trips list, an item with an empty price string makes price formatting fail, because an empty string is not a number. An item whose date cannot be parsed shows "-" for the date but can keep a stale time from a recycled row. Empty prices should show as 0.00, and the time should be cleared when the date is invalid.

Right now the bind code replaces a null getfPrice() with "0". An empty string passes through unchanged, and the comment warns that a non-numeric price makes parseDouble throw NumberFormatException. An empty price from the backend is probably just "no price yet", so I want to treat it like null rather than let the bind fail. The smallest fix is to extend the existing null check so an empty string also falls back to "0". I'll keep the current rule that other non-numeric strings still throw, and widen nothing beyond empty. Whitespace-only values would still reach parseDouble, which I'm leaving alone. I'll update the comment to say "null or empty".

Separately, when the date parse throws ParseException, the catch sets tvDateTrip to "-" but doesn't touch tvTime. Since this is a RecyclerView adapter, a recycled holder can keep the previous item's time next to a "-" date, so I'll clear tvTime in that branch too.

Tests should cover several cases. An empty price should render as "R 0.00" when no symbol is set, with the locale's decimal separator. A null price should still render the same way. A bad date should leave tvTime empty.